The student's announcements screen and the teacher's score sheet screen have no composable entry points in this utility class, so their routes cannot draw them. A single student's score row in the sheet also has no drawing function. In addition, the existing screen near the top of the class uses a top-bar title variant that probably belongs to the announcements screen, so that screen likely shows the wrong title. The wanted outcome has four parts. The announcements screen shows a refreshable list with retry. The score sheet shows the sheet above a save-all bar. Each score row shows its error, its save action and focus movement. The existing screen shows its own title.

The existing screen near line 964 follows a pattern I want to copy. It takes a model, collects `model.state` through `n_2.A`, and builds a `g3.a` scaffold. That scaffold gets a top bar from `SchoolTextLambda(onBack, 15)` and a body from `DashboardContent2(model, 29, state)`, and passes 805306416 and 445 as flags. The announcements screen needs the same scaffold, and variant 15 of `SchoolTextLambda` is probably the announcements title. So the existing screen should switch to variant 19, and the new announcements screen should take 15 under a distinct group key, -826688329. Two call sites sharing one key and one title would be wrong. I still need to check that variant 19 really is the title the existing screen is meant to show.

Both new screens must accept an optional view model and fall back to the one from the back-stack entry. The screens above do that lookup inline. It works in several steps: open the group, read the `ViewModelStoreOwner`, get the Hilt factory via `Z1.r_2.G`, pick `defaultViewModelCreationExtras` when the owner provides a default factory and `y1.a_2.b` otherwise, create the model through `a1.a_2.H`, and close both groups. Rather than copy that block twice more, I'll put it in a small private generic helper that takes the class and casts the result. Its group keys and its error message when no owner is provided must match the inline version, so behaviour stays identical.

The announcements screen reuses the scaffold with the top bar. Its body is `RefreshableList` over the `LoadableState`, wired to `model.refresh()` and `model.retry()`. It applies the scaffold padding through the layout modifier and draws items with `HomeworkComposables.lambda10`. The restart lambda passes the resolved model back in, so a recomposition does not look the model up again, and it marks the changed flags with `or 1`, as the existing screens do.

The score sheet is laid out differently. It has no top bar. Its bottom-bar slot holds `SchoolContentLambda` variant 20, which needs the focus manager, the state and the model to save everything. Its content is `DisciplineScreenContent` variant 11, drawing the `ScoreSheetState.sheet`. Because a different optional slot is filled, the defaults mask becomes 443 instead of 445. I'm taking focus from `E0.r0_2.g` once and sharing it between the bar and the body, so the keyboard "Done" and "save all" act on the same focus owner. With no top bar, `onBack` only reaches the restart lambda. I should confirm whether the route expects a back affordance elsewhere.

The row function wraps `SchoolComposablesKt.SectionCard` around a `ScoreSectionCard` content lambda. That lambda gets the error, the changed flag, enabled, the row, the focus-move callback, the text, the value-change callback, saving state and `onNext`. The restart target is `ScoreSheetContent`, built with the same arguments. The sheet body probably calls this row by name, so I need to check that the callers' argument order matches.

Tests should pin several behaviours. The existing screen and the announcements screen show different titles. Pull-to-refresh calls `refresh` and the error state's retry calls `retry`. A provided view model is used instead of the entry's. The score sheet renders the save-all bar at the bottom. A row with an error shows it as the field message. A changed row shows the save action, and `onNext` saves that row. Pressing Done moves focus to the next row.